When there is no network connection, submitting the register, change-password or change-email screen goes wrong. The response callback gets no answer body, but the code treats it like a refusal from the server and reads an "error_stata" code from it. The user does not get the usual failure dialog. Each of these screens should show its general failure message when the server cannot be reached, the same message used for an unrecognised error code. Users then know the attempt failed and can try again. Tests should cover the no-connection case on all three screens.

In RegisterActivity, ModifyPasswordActivity and ModifyEmailActivity, the response callback treats a true error/result flag as a server refusal. It casts the response to JSONObject and reads "error_stata" to pick the failure dialog. A JSONException is already mapped to 12121212, which falls into the default message. With no connection, the callback probably arrives with the flag set and a null body. The cast succeeds on null, but getInt then throws a NullPointerException, not a JSONException. The catch does not handle it, so no dialog appears. The fix is a null check before reading the body. A null response maps to 12121212 and gets the same general message as an unknown code. I prefer this to catching everything broadly, because it names the no-connection case explicitly and leaves the JSONException path as it is. Each site has its own cast pattern, so each gets the same guard.

The tests need a way to make the server unreachable. In TestServer I'll add an offline helper. It stops the stub server, runs the given steps, and in a finally block restarts the server on the same port, so later steps in the same test still reach it. In the password and email tests, the dialog is dismissed outside the offline block, after the server is back, and that is fine.

In AccountTest, each flow gets an offline step after the existing refusal cases. The register test fills valid fields and expects pop_carryover_restore_description_3. The password test expects pop_change_email_password_description_3. The email test expects pop_change_email_description_2, and the stored email must still be "old@example.com" afterwards. The registration test also needs to click away the previous dialog before the offline step. After the password and email offline steps, the normal success path still has to work, which shows the server really comes back on its port.